The repository classes that read rows from the database store column indexes in variables named columnName1, columnName2 and so on. In this class, reading a war end dialog means matching columnName6 to GEMS_REWARD or columnName3 to COUNTRY_ID by scrolling back up to the getColumnIndex calls. That is easy to get wrong when a field is added or reordered, and it makes review harder. Each index variable should be named after the column it refers to. Behaviour stays exactly the same, and the other repositories get the same treatment so the naming is consistent across the data layer.

The class has two cursor loops. The first looks up the index of the "ID" column and collects each row's id into idList. The second runs a query with the argument "1" and looks up seven indexes: WAR_ID, DAYS_RETURN, COUNTRY_ID, INVASION_ID, IS_CLOSE, GEMS_REWARD and MESSAGE_ID. It then reads each into a local and copies it onto a single WarEndDialogItem. The index variables are numbered in declaration order, but the reads do not follow that order. gemsReward is read third using columnName6, before countryId uses columnName3. A reader has to cross-reference every number, and a transposed digit would compile and silently read the wrong integer.

The fix is a pure rename. Each index variable takes the column's name in camel case with an Index suffix: idIndex, warIdIndex, daysReturnIndex, countryIdIndex, invasionIdIndex, isCloseIndex, gemsRewardIndex and messageIdIndex. Keeping the getColumnIndex lookups hoisted above the loop is still right, so I don't inline the calls into each getInt. I could also pull the column names into shared constants, but that is a larger change to the schema code and is not needed to fix readability. The suffix keeps these names from clashing with the value locals such as warId and gemsReward, which already exist in the loop.

Nothing about behaviour moves. The same strings go to getColumnIndex, the same getters are called, and the loop reads its fields in the same order. The existing quirks stay: no match yields a default WarEndDialogItem rather than null, and with several rows the last one wins. I leave those alone, as the existing comment documents. I apply the same pattern to the other repositories that use numbered names, including TradeDealsRepository, SocialVisitedRepository, WarHistoryRepository and StoragesRepository. The remaining repositories probably need the same look so the convention holds everywhere.

Because this is a rename, compilation is the main check. A useful test seeds a row with distinct values in every column and asserts that each field of the returned WarEndDialogItem matches its own column. That pins down that no index was swapped, especially gemsReward against countryId, where the read order differs from the declaration order.